The font chooser's pick handler has two separate branches that open the Pro screen: one for the Pro font and one for a downloaded font, each with its own comment. Between them sits the branch that reloads the Pro font. The duplication makes the order of checks hard to follow, and it is easy to change one path and forget the other. I want both "needs Pro" cases handled together in one place with one explanatory comment. What the user sees must not change.

Right now the handler finds the picked FontOption and then runs an else-if chain. The first branch opens the Pro screen through ProPresenter.openProScreen with FEATURE_PREVIEW when the pick is a StandardFontOption with fontType 3 and the font manager does not support type 3. The next branch repeats that same fontType 3 test to launch a FontReloadTask. A third branch opens the Pro screen again, this time for a RemoteFontOption when type 4 is not supported. Any other standard, remote or local font pick falls through to the LauncherBackgroundTask launch.

I'll compute the Pro-font test once into a local boolean and join the two Pro-screen conditions with an OR in the first branch. The reload branch then only checks that boolean. Reordering is safe because a StandardFontOption and a RemoteFontOption are different types, so no pick can match both. A remote pick that is supported skips the first two branches and still reaches the generic launch branch. I could instead pull the Pro-screen call into a helper and keep two branches, but a single condition makes it clearer that both cases share one outcome. It also lets one comment cover both, including the note that a downloaded font is also kept as a theme's font.

Nothing outside this method needs to change. A test should cover five cases. A Pro font picked without type 3 support and a remote font picked without type 4 support should each open the Pro screen and launch no task. A supported Pro font should launch only the reload. A supported remote font, a local font and a non-Pro standard font should reach the LauncherBackgroundTask launch.